The composable restart lambdas in this file, and in many sibling components, call an opaquely named helper, e2_2.a, to adjust the changed-flags mask before re-invoking themselves. That name says nothing about what it does and hides that it is the Compose runtime's own flag-update routine. I want these calls to use the runtime's clearly named API, so the recomposition code reads plainly and stays consistent across components.

Each restart group here re-calls EditTextWithTitle with the captured arguments. It passes the caller's mask with bit 0 set, changed1 | 1 for the long overload and changed | 1 for the short one, and runs it through e2_2.a. The long overload also passes changed2 through the same helper, without the OR, and both pass defaultFlags unchanged. The helper is really the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. So I will swap the import for androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags at the three call sites. That keeps every argument expression exactly as it is, and this file's behaviour does not change. I won't inline the bit manipulation, because the runtime function is the single place that owns how those flags are normalized.

The same substitution has to happen in every other component that imports e2_2, and probably in comments that mention e2_2.a by name, so they don't go stale. Several of those files already show it: MainTitleComponent, FilterRowItemKt, RootNavGraph and others. Some other y0 imports, such as q2_2 and q3_2, stay as they are for now. A test should recompose EditTextWithTitle through its restart scope and confirm it renders and skips as before. That means checking that changed1 still gets bit 0 forced, that changed2 does not, and that defaultFlags passes through untouched.